In the study helper screen, a switch-off reply for one row unconditionally clears the fragment's selected helper. If the user has already picked a different row by the time that reply arrives, the new selection is lost and its responses are ignored. Stale replies must leave an unrelated selection alone.

The observer's onChanged returns early whenever fragment.selectedHelper is null, and the remove and switch-off flows share that field. In the switch-off success branch, after logging the sno and cno of the helper the reply belongs to, the code sets fragment.selectedHelper to null unconditionally. So a late switch-off reply for row A wipes out a selection the user has since moved to row B, and B's own reply is then dropped by the early return. I want the clear to happen only when the field still holds that same helper.

A reference-identity check, selectedHelper === helper, does this. I use identity and not equality because two rows could share sno and cno, or the data class could compare equal, and I only care whether the field is still the object this request was made for. The header comment also needs updating, since it currently says whichever request succeeds first clears the field. A test should select A, switch it off, select B before the reply comes back, deliver A's success reply, and check that selectedHelper is still B. The remove branch probably needs the same look.